HttpClient.postRequest opens an HTTP connection for each POST but never releases it. The request body stream and the response body stream are left open, and the connection is not torn down. This happens on success and also when an IOException is thrown. Over many GCM-related requests this can leak sockets and resources. Each call should clean up after itself whatever the outcome.

Today postRequest declares the HttpURLConnection inside the try block and writes the body through an output stream it never holds a reference to. It reads the reply with IOUtils.toString from the input stream but leaves that stream open, and it never calls disconnect. When getInputStream throws for an error status, the catch only prints the stack trace and returns a null response. The connection is then simply abandoned. Every call leaks the streams and possibly the underlying socket.

I am moving the connection variable above the try so that a finally block can call disconnect whenever openConnection has succeeded. The null check handles failures in new URL or openConnection. I am keeping the output stream in a local so I can close it after writing, and I am closing the input stream once the body has been read. I considered try-with-resources, but a finally block with disconnect keeps the existing structure and return contract intact. The null-on-error behaviour stays as it is. One caveat: if write or toString throws, that stream is not closed explicitly, and I am relying on disconnect to release it. A test should check that success still returns the status, body and headers, and that an error status still produces null without leaving the connection open.